Local names in the mod-loading error path are misleading. The context variable used to build the "load error" dialog in LoadResultRunnable carries an "m" prefix that reads like a class field. Give it a plain name, matching the naming cleanup in the neighbouring screens and click handlers, so the code reads clearly. Dialog behaviour must not change.

When the mod load fails, LoadResultRunnable reports an AppMetrica event inside a try block that swallows any exception. It then takes navController.context into a local named mContext and uses it to build an AlertDialog. That local supplies the title and subtitle strings and the labels for the retry and close buttons. The retry button gets a RetryClickListener, and the close button gets a ClickHandler with kind 0, which pops the back stack. The "m" prefix suggests a member field, but this is a local value that lives only in this block, so it misleads anyone reading the code.

I'm renaming it to context, in line with the other renames in this pass (customContext to context, jgson to json, loop to looper, and ClickHandler's one and two to target and kind). Each use is a plain reference, so nothing else changes. I need to check that no other context is in scope there that the new name would shadow. The same string resources and listeners stay in place, so the dialog's title, message and buttons should come up as before, and close should still pop the back stack.